When someone replies to my post and I then delete that post, the reply notice still sits in my notice list. Today nothing checks what happens when I tap such a notice, so it could try to open a post that no longer exists. The wanted behaviour is that tapping it shows the toast "帖子已删除" and opens no screen. That behaviour needs to be pinned by a test so it does not regress.

The list tests already cover the notice screen on the happy path. They open MyNoticeActivity from a host through UIHelper.startNoticeActivity and check which rows are visible. Nothing covers a notice whose thread is gone. The server helpers let me set that up entirely through the backend: create an owner and a replier, post with talk.do, reply with talk/reply.do, then delete with talkdel.do, and only then log in as the owner. The reply notice should still come back from the server but point at a dead tid.

The test waits until the row with the reply text "来晚了一步" is on screen, clicks it with Views.clickRow, and asserts two things. The latest toast reads "帖子已删除", and shadowOf(a).getNextStartedActivity() is null, so no detail screen was launched. Asserting only the toast would miss a case where the app warns the user and still navigates. Asserting only the absence of a started activity would miss a silent no-op. Whether the notice screen today already looks up the post and reacts to a missing one still needs a look. If it does not, the click handling has to learn to treat a deleted-post response as this toast.

This sits alongside similar failure-path tests elsewhere: an unknown user's zone and an expired session on profile save. So I use the same pattern with ShadowToast, and the file needs the ShadowToast, assertNull and shadowOf imports.